When a gift row is stale and still offers "领取" for a gift the account has already claimed, the server refuses the second claim. The player should see the server's reason ("您已领取过该礼包") as a toast, and the row should stay "领取" rather than pretending the claim worked.

Today a successful claim starts from a row click. The dialog opens, and pressing my_gift_text_game_copy fetches the code and shows it in my_gift_text_game_apply_small. The row's btGet then turns to "复制". The failure side of that claim request probably is not handled well. It may drop the server's message, or it may still update the row and dialog as if a code came back. Either way, a stale list leaves the user with no explanation. I want the refusal to go through the same request callback. On refusal it should toast the server's message text and leave the gift's state and button untouched. I prefer this to quietly reloading the whole list, which would hide why nothing happened.

To test it, I reuse the existing activity after the first claim. I feed the adapter a fresh Gift with id "11" and bfb 50, wait for row 0 to read "领取", then click the row and the copy button. The test waits for the toast "您已领取过该礼包" and then asserts the button still reads "领取". The fake backend has to return that refusal for a repeated claim of id "11", and that still needs a look.